In the MCP connection dialog's editable tables, adding two new rows leaves both blank and equal. Editing the second blank row then acts on the first one instead. Edits should land on the row the user actually selected and is editing, even when its contents match another row.

Today getElementIndex in McpConnectionDialog looks a row up through viewer.testFindItem(element) and takes the TableItem it gets back. Lookup is by element equality, so two equal rows, such as two fresh blank entries, are the same to it, and it probably returns the first match. A user editing the second blank row has their change read and written at the index of the first. The method's only signal of position is the selection. The row being edited is the selected one, so I check the table's selection index first. If getElementAt at that index equals the element, I return that index. Otherwise I keep the testFindItem lookup.

I don't switch to identity comparison across the whole table. The rows are probably recreated values where equality is intended, and identity could miss a match. The null element and no-row cases must still return -1. A test should add two blank rows, select the second, edit it, and check that only the second changes.